The wish list row loads its cover photo through a Picasso chain written as single-letter calls (a, b), which makes the intent unreadable. It should use the named fluent API: load the saved image path, resize it to screen width by the view_300 height, center-crop it, and show it in the row's photo view.

Right now getView in WishListAdapter pulls the WishBean at the given position, finds ivPhoto and tvLocation through ViewHolder, and calls Picasso through a chain of a and b calls. Read in order, that chain is: get the instance for the context, load wish.save_path, resize to screenWidth by the view_300 dimension, crop, and put the result into coverIv. It is unclear to a reader which call is which, and the same pattern shows up in the other adapters that use Picasso and Glide. So I am renaming the calls in all of them together.

Here I keep the same arguments and the same order: with, load, resize, centerCrop, into. The row should look the same once the names are readable. The caption logic stays as it is. A test, or a manual check, should show that the cover still fills the screen width at view_300 height, center-cropped, and that recycled rows still load the right image.